On the home guidance screens, times in the noon hour (12:00–12:59) are misjudged. A parent who books a teacher at 10 in the morning for 12:30 the same day is wrongly refused. A teacher who records this morning's 11:00 visit at noon is also refused. Both happen even though the times are valid. Date comparisons should treat the 12 o'clock hour as noon, so same-day bookings and records around midday go through. There should also be tests that fix the phone's clock to an hour of the day.

StringUtils.compareDate parses both strings with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour clock, so "12:30" parses as 00:30 of that day. A booking for 12:30 made at 10:00 then looks earlier than now, and the booking is refused. At noon, the "now" string becomes just past midnight, so an 11:00 record looks later than now. Other hours after noon probably parse the same in both patterns, which is why only the noon hour goes wrong. The fix is to use HH, the 24-hour pattern, and update the comment that states the expected format. Other callers of compareDate still need a look, to check that they pass 24-hour strings too.

Tests for this depend on the hour of day, and a suite run at a random time won't reach the noon case. I'd rather not mock the clock inside the app. Instead, a GuidanceTest helper can move the default TimeZone to a GMT offset that makes the local hour what the test asks for. The offset is kept between -11 and +12 so a valid zone always exists. Only the hour is fixed, but the test times leave at least half an hour of margin. An @After method resets the default to null so other tests are not affected. The day() helper reads Calendar in the default zone, so its date matches the shifted clock.

To reuse the setup, I'm pulling the booking form and the teacher's record form out into static helpers. New tests then pin down two outcomes. A 12:30 booking made at 10 gets "预约已提交". An 11:00 record made at 12 finishes the activity.